Several settings misbehave. On a narrow screen, such as 320 dp, the text colour grid does not fit its dialog: the right-hand colours are cut off and cannot be picked. During a backup or restore, the spinner on that row often disappears while the work is still running, and it should show on the right row until the work ends. Choosing "none" as the alarm ringtone stores silence, but the summary keeps naming the old tone. Android's own backup should be Auto Backup, and restoring from it must still reschedule the alarms.

I start with the colour picker. `ColorPickerView` fixes `cellSize` at 32 dp and `onMeasure` ignores the width it is offered, always asking for `COLUMNS * cellSize`. In a dialog on a narrow screen the grid is wider than the room it gets, so its last columns are clipped. The current test misses this. It sends a single ACTION_UP at (1, 1) straight to the picker, which picks the first cell whatever the layout. I want the test to tap the last column of the top row where it actually appears. It should read the picker's position with `getLocationInWindow`, send ACTION_DOWN and then ACTION_UP through the dialog's decor view at `picker.width - 2` and 2 px down, and expect `Color.HSVToColor(330, 1, 1)`. That value is the colour I take to be in that cell. The same colour has to reach `prefs.textColor` and the summary's `ForegroundColorSpan`. The tap goes through the window so that a clipped grid fails the test.

For the fix, I can shrink the cells or let the grid scroll. Shrinking fits a dialog better. `onMeasure` will take the smaller of 32 dp and the resolved width divided by `COLUMNS`, so `cellSize` becomes a var. Drawing and touch mapping both read that one field, which keeps them in agreement after a resize.

Next, the spinners. `ProgressPreference.onBindView` hides the bar on every bind, and `setProgressVisible` only changes whichever bar was bound last. The list binds a row more than once, and one of those binds is into a view used only for measuring. So the stored `progressBar` can point at a view that is not on screen, and any rebind hides the real bar in the middle of a backup. Holding on to the bar more carefully does not help, because the reference can still go stale. I will keep the wanted state in a `progressVisible` field. `onBindView` applies it, and `setProgressVisible` stores it and calls `notifyChanged` so that the list rebinds. The `hide` import is then unused.

In the test, a local helper will idle the main looper, since the rebind is probably posted, and then list the visibilities of the `ProgressBar`s in screen order, backup row first. I expect VISIBLE and GONE right after permission is granted, and both GONE after the success toast. For restore I expect GONE and VISIBLE after the click, and both GONE after its toast. The existing check that the backup takes at least 750 ms stays.

For the ringtone, the listener in `AlarmPreferences` catches an empty pick. It writes `AlarmTone.SILENT.uri` itself and returns false, so that the empty string does not overwrite it. Returning false also means nothing refreshes the summary. I will call `RingtoneSummaryUpdater.updateSummary` with the silent URI in that branch. The test will then check that the summary equals `R.string.ringtone_silent` after `pick(null)`.

Last, Auto Backup. I rename the restore test so the name covers both parts, and first assert that the app's `ApplicationInfo.flags` include `FLAG_FULL_BACKUP_ONLY`. This probably means setting `android:fullBackupOnly` in the manifest, next to the existing backup agent. I still need to look at how that agent is declared, and check that the alarm rescheduling after a restore keeps working as the rest of that test expects.